The chain and backend test setup starts the stub scripts with output discarded through an API that only exists on Java 9 and newer. The tests should compile and run on a Java 8 toolchain too, while still silencing the scripts' output.

In startServers, TomoBlackApiTest runs each of stubs/chain/start.sh and stubs/backend/start.sh through bash. It sends stdout and stderr to ProcessBuilder.Redirect.DISCARD and asserts that waitFor returns 0. DISCARD was added in Java 9, so this source probably does not compile when the build targets Java 8. LocalChainTest.startChain uses the same call and has the same problem, so I fix both together. Otherwise the test sources still fail to build.

The replacement has to behave the same but use only Java 8 API. Redirect.to(new File("/dev/null")) does that. It depends on a Unix-like host, but the setup already depends on bash scripts, so nothing new is lost. Redirect.to truncates its target file, which does nothing harmful to /dev/null. Redirect.INHERIT would also compile, but it would flood the test logs with script output. The check to keep is that each script still exits 0 and that the setup waits for it before the RPC and backend URL properties are read.